The error dialog in BaseKundaliFragment is built through opaque single-letter calls on an unclear builder type (c.a with h, d, k, p). Nobody can tell what it does without digging. Make it read as a normal AppCompat alert dialog that keeps exactly the same behaviour.

Right now the fragment gets its context and, if one exists, makes a builder of type androidx.appcompat.app.c.a. It then calls h with the error message (or null when there is no error), d(false), k with a cancel label and a click listener that finishes the current activity, and finally p. Going by the arguments, these probably map to setting the message, setting cancelable, setting the negative button and showing the dialog. The names themselves say nothing, which makes the method hard to review and fragile. The fix is to use androidx.appcompat.app.AlertDialog.Builder and its public methods: setMessage, setCancelable(false), setNegativeButton and show.

I keep the logic around these calls exactly as it is. The cancel text stays null when there is no activity or resources. The click handler still looks up getActivity() again when clicked and does nothing if the fragment has detached. The null-context guard stays. I still need to check whether other files use the same single-letter builder calls and update them the same way. A test should check four things: the dialog shows the error message, it cannot be cancelled, the negative button finishes the activity, and a null error gives no message.